Two test classes, StoreTest and GameMenuTest, each have their own private helper. The helper taps an icon in the table's top menu and returns the dialog that opens. The two copies are nearly identical. Any fix to how menu icons are tapped has to be made twice. Tests added later would copy the code a third time. I want a single shared way for tests to open a table menu dialog by icon name.

Today GameMenuTest has a private menu(activity, icon) and StoreTest has a private noteCard(activity). Both do the same steps. They read a Rect field out of the session's gameMenuButtons using Table.field. They record ShadowDialog.getLatestDialog(), tap the rect's center, and run the looper for 200 ms. Then they assert that the latest dialog is a different instance and is showing. The only real difference is that noteCard hardcodes "noteCardRect". Table already holds the shared primitives (field, tap, run), so it is the natural place for this helper.

I'll make menu a public static method on Table that takes the icon field name. I'll keep the assertNotSame and assertTrue checks inside it, so each caller still fails fast if no new dialog appears. Table then needs the Dialog, ShadowDialog, assertNotSame and assertTrue imports. Both test classes switch to calling Table.menu and drop their private copies. They also drop imports that are no longer used: Rect in both, GameHost and assertNotSame in StoreTest. GameMenuTest keeps assertNotSame, because it still compares the settings and exit dialogs. The existing tests already exercise the helper through the settingRect, exitRect and noteCardRect icons.